The migration that carries the last application version code from legacy settings into the app state store is hard to read. Its local is called `num`, and its result carries a redundant cast. It should read clearly, and its behaviour must stay exactly the same.

Right now `migrate` reads "LAST_APPLICATION_VERSION_CODE" from `legacySettings` as an Integer and casts the result to Integer a second time. It holds the value in a local named `num`. When the value is non-null, it writes it under `LastKnownAppVersionCodeKey` through `appStateStore.update`. It returns the suspension marker if the update suspends and `Unit.INSTANCE` otherwise. The cast is probably redundant, since passing `Integer.class` suggests a typed return. I still need to check the declared return type of `getValue`. If it is Object or a raw type, dropping the cast will not compile. The name `num` says nothing about what the value means, so I'll call it `versionCode`.

I'm not changing the null check, the boxing, or the suspension handling. Absent keys still write nothing and still complete. No other code depends on a local name. Existing tests should be enough. They should still confirm that a present value is written under the key, that an absent key leaves the store untouched, and that the suspended marker is passed through.